The debug-only simulated-failure checks in the trip recovery operations call `shouldSimulateFailure` as a member method on `configurationProvider`. That lookup should move to one shared entry point that every recovery operation calls the same way. The simulated failure states that callers see must stay exactly as they are.

Each recovery operation, RecoverPaymentConfirmedOperation among them, first checks MSS_DEBUG. It then asks `configurationProvider.shouldSimulateFailure(...)` with its own Configuration key. When that returns true, it returns the LocalSystem failed state before any lookup. The wanted end state is for the call to go through a free function, `shouldSimulateFailure(configurationProvider, key)`, instead of a method on the provider. That keeps the simulation decision out of the provider's own interface and in one place. I change only the call form. The MSS_DEBUG guard, the key, the early return and the failure reason text all stay the same.

The same edit applies to every sibling operation: active trip, purchase aborted, payment fetched data, checkout fetched data and user-rejected scanned items. It probably also applies to others not listed here. RecoverCheckoutFetchedDataOperation passes `failure =` as a named argument, so the shared function's second parameter has to be named `failure`. Any remaining callers of the old method still need a look before that method is removed. A test should pin down that with the key enabled in a debug build, the operation returns RecoverPaymentConfirmedFailed with a null store even when ids are supplied. With the key disabled, it should proceed normally.